The WeChat payment hand-off uses a bare request code, 51, in two places: where BnWebView launches the intent and where BnPayDialogFragment checks the result. If one side changes and the other doesn't, the WeChat loading state never clears. The code should be defined once and shared by both.

Right now, when BnWebView intercepts a WeChat pay URL and has an attached fragment, it calls fragment.startActivityForResult with the literal 51. BnPayDialogFragment.onActivityResult compares requestCode against its own literal 51 to decide whether to call closeWxLoading when intentWxState is 1. Nothing ties the two numbers together except that they happen to match. That is fragile, and it hides what the value means.

I'll point both sites at a shared constant, BnConstant.INTENT_WX, and keep its value at 51 so the behavior doesn't change. I'm choosing the shared entity class over a constant on either class so the webview and the dialog fragment don't depend on each other. I also need to check whether anything else in the project still uses a bare 51 for this purpose. A test should launch the WeChat intent through the fragment path and confirm that onActivityResult with that code still closes the loading state.